The community chooser has two problems. First, clearing search history with no type filter removes the saved history from preferences, but the history list in memory keeps its entries. Second, clearing history for one type crashes if a stored entry has no community type. Also, in paged search, reaching an empty page hides the result list and shows the empty state, even when earlier pages already loaded results. Clearing should work without crashing, and loaded results should stay visible.

In the history-clear path, when mCommunityType is null I remove PREF_KEY_HISTORY from shared preferences, but mHistoryCommunities is never emptied, so the in-memory list still holds the old entries. The fix is to clear it in that branch. In the typed branch I iterate a copy and compare dto.getCommunityType().byteValue() with mCommunityType. Unboxing a null type throws. I add a null guard so those entries are skipped: they aren't of the requested type, so they stay like entries of other types. I could drop them instead, but skipping is closer to "entries of other types stay".

In the search callback, an empty or null resultCommunities sets the footer to TheEnd, hides searchResultListView and calls loadingSuccessButEmpty, even on a later page. searchResultList is already cleared above this check when a fresh search starts, so I can use it as the signal. I keep TheEnd in every case but only hide the list and show the empty state when searchResultList is empty. Tests should cover these cases. First, an untyped clear empties both storage and the list. Second, a typed clear with a null-typed entry doesn't throw and keeps that entry. Third, an empty second page leaves the first page visible. Fourth, an empty first page still shows the empty state.